Each time a voice clip in the community feed or post detail starts playing, a new MediaPlayer is created, but the one it replaces is only reset and never released. Old players should be freed when a new playback begins, so that repeated plays stop holding media resources.

In the click handler of CommunityAdapter, starting a clip stops the animation if something is playing. If player is not null it calls player.reset(), then assigns a fresh MediaPlayer. reset() only returns the old instance to its idle state. The reference is then overwritten, so nothing ever calls release() on it, and its resources stay held until finalization. CommunityDetailAdapter has the same pattern. I could reuse the one player by calling reset and setting a new data source. But the code says a new player is created for every playback that is not a stop, so I keep that design and call release() on the old instance instead. Nothing uses the old player after that point, because the field is reassigned right away.

The same fix goes into CommunityDetailAdapter. Its test should play one comment, tap a second one, and check that the first player has ended. In the list test, I extend the existing play/stop scenario with a third tap that plays the same clip again. I keep a reference to the first player and assert that its shadow state is ShadowMediaPlayer.State.END once playback has restarted.